Starting a recording and packing RAW frames each look up the current camera's characteristics from a different field on the camera activity. The two can drift apart. Both should always see the same, current characteristics for the open camera.

When a recording starts, ActionRunnable first settles activeFrameRate. It then reads cameraActivity4.cameraCharacteristics and returns early if that is null. The comment notes that this return still goes through the finally block that clears startingRecording. RawGpuPacker, meanwhile, resolves the RAW output size through DisplayUtils.resolveOutputSize using activity.cameraInfo. Two fields describe the same camera, and they probably stay in step only if every writer remembers to set both. After a camera switch, or on a path that sets just one, the recording start and the packer could work from different or missing characteristics.

I'd keep a single characteristics field on CameraActivity and point both readers at it. Adding a sync step between the two fields would only keep the duplication. Every place that assigns or reads either old field still needs a look so that nothing is left stale. The null check and its trip through finally stay as they are. A test should pin two things. After the camera opens or switches, both paths see the same object. A null value makes recording start return with startingRecording cleared.